When the server reports the account is signed in elsewhere (code 600), the back key still dismisses the alert. The user then stays on the screen without logging in again. Only the dialog's button should get them out. Also, after the customer list's first page reloads, load-more should continue right after that page.

Every one of these alerts calls setCanceledOnTouchOutside(false), and the comments describe the OK button as the only way out. That call only blocks touches outside the dialog. The dialog stays cancelable, so the back key still closes it and skips the redirect to login. Adding setCancelable(false) next to each existing call closes that gap while keeping the pattern. I could add an onCancel listener that also goes to login, but it would duplicate each button's handler, and blocking cancel matches the intent the comments already state. The same alert is copied across many activities, and several activities show it more than once. Each copy needs the same line, and the VisitDetailActivity comment should also mention the back key.

Separately, in VisitAddCustomerActivity, case 0 replaces list with a fresh first page but leaves loadCount at whatever earlier load-more calls left it. The next load-more probably starts at a stale offset. Resetting loadCount to 15 there makes it continue after the first page. A test should check two things: back does not dismiss a 600 alert, and a refresh followed by load-more fetches the page right after the first 15.